The byte and string helpers are split across two utility classes, ByteUtils and ByteUtils2. Callers import both and pick one per call, which is confusing and makes the code harder to follow. All callers should use a single ByteUtils for hex dumps, byte-to-string conversion and numeric checks, so one place holds these helpers.

Today the scan parser uses ByteUtils for bytesToIntRange and copyRange, but ByteUtils2 for bytesToString, which reads the three-byte type field at i + 4, and for toStringFull, which builds the firmware version. Other callers do the same thing. WatchManager and CommandHelper use ByteUtils2.toHexString and toStringTrimmed, and TestFragment uses ByteUtils2.isNumeric. The split has no clear reason, so every call site has to know which class owns which method.

I am folding the helpers into ByteUtils, switching every ByteUtils2 reference to it and dropping the ByteUtils2 imports. I am doing this rather than keeping a delegating ByteUtils2, because the point is to stop having two entry points. What matters is that behaviour stays identical. bytesToString has to read the same range of bytes, and toStringFull and toStringTrimmed have to keep their exact handling of trailing and padding bytes, since the serial numbers and firmware version depend on them. isNumeric must still reject empty and non-digit text. I still need to check for name clashes, in case ByteUtils already has a method with the same name but different semantics. Tests should pin each moved method on known byte arrays, including zero padding and out-of-range slices.